Scripted effects misbehave in several ways. After the last action, next() steps one past the end before wrapping, so a two-action effect goes 0,1,2,0 and painting at that point reads past the action list. A multi-clause event condition can fire when only one clause has been met, because repeated hits of that clause count toward the total. A second "mto" clause heads for the first clause's target. A "fFrist" test compares against the last frame, not the first. Effects should loop cleanly, fire only when every clause is met, move each mto to its own target, and treat fFrist as frame zero.

Right now next() increments currenPoint and resets it to 0 only when it exceeds actionSize, so it rests on actionSize for one step. setCurrenAction bails out when currenPoint is at least action.length, which only hides the problem: playerFrame still indexes action[currenPoint] directly, and its doc comment even warns that paint must not run while currenPoint equals actionSize. The cause is the off-by-one comparison. I'll wrap when currenPoint is greater than or equal to actionSize so the sequence for two actions is 0,1,0. I'll keep the bounds guard in setCurrenAction, because a point set past the end from outside should still be ignored, and reword the comments so they describe the new behaviour rather than the old wrap value.

The condition parser in parseCondtion splits on "&" and bumps count once per satisfied clause per frame, with count persisting across frames until an event fires. Since it's a plain counter, a clause like "x>=0" that stays true for two frames pushes count to 2 and satisfies "x>=0&y<0" without y ever being checked true. Clauses are meant to be met in any frames, not necessarily together, so I can't just reset count every frame. Instead I'll make count a bitmask, setting bit i for clause i, and fire only when all bits from 0 to str.length minus 1 are set. Re-hitting a clause sets the same bit, so it can't stand in for another. This caps a condition at around 31 clauses, which is far beyond what scripts realistically use. The move and mto branches, which also set isMove, switch to the same bit form.

triMto is created once and then reused by every mto clause, so it keeps the resWay and target from the first clause it saw. A later event with a different mto destination then moves toward the old one, and its direction check compares against the wrong side. The fix is to drop it when an event fires: clearEventState already resets isMove and count, so it should also null triMto, letting the next event's mto clause build a fresh one with its own target.

In parseSymbol, the FFRIST branch compares value with sprite.getSequenceLength() minus 1, exactly like fLast. That's simply wrong for "first"; it should compare with 0. I'll leave the name spelled as it is, since scripts reference it by that string.

Edge cases: with a single action, next() now keeps currenPoint at 0 every time, which is what looping should do. A condition with one clause still needs only bit 0. An mto whose direction cases aren't -5 or 5 still sets nothing, unchanged. Clearing triMto after firing means a repeating event recreates its mover on the next pass, which is the intended behaviour.

A test should drive a Speci on a real sprite. First, with two actions at point 1, next() then paint should leave getCurrenPoint at 0. Second, events "f==fFrist" and "x>=0&y<0" should fire the first on the first paint, not fire the second during further paints while y stays non-negative, and fire it once the sprite moves to a negative y. Third, two sequential mto events to different targets should both fire and end with the sprite at or left of the second target.